Block updates across the mod pass raw numeric flags such as 2 and 3 to setBlock, sendBlockUpdated and placeAt. Readers have to remember what each number means. Use the game's named update flags instead, with no change in behaviour, so the intent is clear at each call.

In SeaFlora, harvesting a ripe bush resets AGE to 1 with flag 2. The comment beside it explains that 2 sends the change to clients. Other files do the same: 2 means "sync clients only" and 3 means "also notify neighbours". The numbers are magic. The comments exist mainly to decode them, and a typo would go unnoticed. Block already defines UPDATE_CLIENTS (2) and UPDATE_ALL (3). Switching to those constants keeps the exact bit values, so the behaviour stays the same. I could write local constants or a helper instead, but the vanilla names are what modders recognise. They also need no new code.

For each call I keep the same value: 2 becomes UPDATE_CLIENTS and 3 becomes UPDATE_ALL. I also update the comments that mention "flag 2" or "flag 3". Files that don't import Block yet need that import, probably including SeaFlora if it doesn't already have it. There is nothing new to test here. The existing behaviour, such as harvesting leaving AGE at 1, should still hold.